The shared helper that resolves localized strings now has a lookup API that makes "key first, bundled resource as fallback" explicit. The upgrade prompt's title, message, open-store and dismiss texts must use it so they compile. They must keep showing the remote text when the key exists and the bundled text otherwise.

Today UpgradeStrings exposes four getters. Each calls ClassNameHelper.getString with a SEMANTICS_in_event_app_upgrade_* key and a StringRes fallback. The class comment says the key is looked up first and StringRes is the fallback. The helper side is being reshaped alongside other moves in the project, such as ApiEndpoint moving to app.api and its base URL becoming getBaseUrl(). So these call sites need to point at getStringOrResource, whose name states that fallback contract. I am keeping the same keys and the same StringRes arguments. I am not inlining a lookup or adding a wrapper here, because the helper should own the fallback logic in one place.

The dismiss key is spelled "dimiss". It looks like a typo, but the comment says key spelling must match the string source, so I leave it alone. Other callers of the old getString probably need the same update, and that still needs a look. A test should check both paths for each getter: a present key returns the remote value, and a missing key returns the StringRes value.